The personal information screen still talks to the shop backend over plain HTTP. Loading the profile, saving changes (name, QQ, sex, birthday) and uploading a new avatar all send the user ticket and personal details unencrypted. The profile screen should reach the same endpoints over HTTPS so user data and tickets travel encrypted, matching how the backend is meant to be reached. All behaviour should otherwise stay the same: loading on a connected network, the various save paths, and the multipart avatar upload.

This activity hits the backend in five places, all with hardcoded "http://" URLs on the same host. GetUserInformation fetches the profile with the userticket pair. AddUserInformation posts to saveorupdateuserinfo.do from three branches: the early save, the save when the text fields differ from the stored values, and the avatar-upload branch that sets flag to true. The avatar bytes go to uploaduserhead.do through a hand-built multipart body on an HttpURLConnection. Every one of these has to move to "https://" or some user data keeps going out in clear text. Missing even one branch is easy because the save call repeats.

I could pull the base address into one shared constant, and the repetition invites that. But this is a scheme change, and other files change alongside it, probably in the same literal style. So I keep the edit to the prefix and leave the paths and arguments alone. Centralising the URL can come later as its own refactor.

For the upload, url.openConnection() on an https URL returns an HttpsURLConnection. That is a subclass of HttpURLConnection, so the existing cast, setRequestMethod("POST") and content-type handling still work. The BOUNDARY framing and byte writes do not depend on the scheme. Relying on a server-side redirect from http to https would not be enough, because a redirected POST can lose its body, so the URLs have to be https directly. The device must trust the server's certificate chain. Other activities that call the same host probably need the same change and should be checked. A test should confirm that the profile load, each save path and the avatar upload all build requests with the https scheme, and that the upload still sends a well-formed multipart body.